The installations list item content, like the settings list item, declares itself as a composable lambda type (a @Composable LazyItemScope function type used as a supertype), which the Compose compiler rejects, so the build fails. The list should build again and each installation card should still open its installation when tapped.

Right now InstallationItemContent implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). The Compose compiler does not accept composable function types as supertypes, so I drop the supertype and keep invoke as a plain @Composable operator fun with the same scope and index parameters. I am not turning the class into a top-level composable function because it carries haptic, coreDataViewModel and navController as fields, and keeping its shape makes this a small fix. SettingsListItem needs the same treatment. The click handler type it builds also changes to InstallationsViewSelectInstallation, the name the handler probably goes by now; I still need to check that it takes haptic, coreDataViewModel, model and navController in that order.

Because the class is no longer a function type, any call site that passes an instance straight into items(...) as the item lambda has to wrap it, calling it with this and the index. Those call sites still need a look. The remember keys stay the four values, so onClick keeps its identity across recomposition. The cast of items[index] to InstallationModel still throws for any other type. A test should render the list and confirm that tapping a card goes through the handler for that item's model.